Several test classes each carry their own private copy of the same small helpers: find a view by its text, click a control by its label, and read the latest toast. The copies have drifted apart in small ways, such as null handling, clickable-only and visible-only matching, and method names (find versus byText). These helpers should live once in the shared test base, so every test behaves the same and new tests do not copy them again.

In PlayTest I currently have a static find(View, String) that walks the tree for the first TextView with exactly that text, a click(Activity, String) built on it, and a toast() that wraps ShadowToast.getTextOfLatestToast() in String.valueOf and trims it. That means no toast yields the string "null". CardTest has the same walk under the name byText. AccountTestBase only matches clickable views and asserts non-null. MemberBase only matches shown views. ClubTest has a class-typed variant. I am moving one toast(), one find(View, Class, String), a find(View, String) that delegates to it, and one click(Activity, String) into AppTestBase. The delegating find returns TextView, so existing call sites still compile.

In PlayTest I delete the three helpers and the now-unused ViewGroup and ShadowToast imports. I keep shown(), which still uses texts(). Behaviour shifts slightly. toast() now returns "" rather than "null" when no toast exists. click now looks only among clickable views whose text matches exactly, and it fails with the label instead of throwing an NPE. I need to check that no PlayTest assertion depends on "null" and that every label it clicks is on a clickable view. CardTest's byText calls become find.